The cloud album exporter still calls the old accessor names on the shared color and palette data types. The color accessor for the RGB value and the sample's SKU identifier accessor have both been renamed, so this exporter no longer matches them. The share page has the same mismatch for hair dye colors. The exporter needs to use the current accessor names so it builds and keeps writing the same RGB values and SKU ids into the exported color features for makeup, contour, highlight and palette items. Nothing about the output should change.

The exporter builds a JS-facing Color for each YMKPrimitiveData.Color. In several feature builders it reads the color's RGB through getRgb() and passes it to TemplateUtils.toRgb. One of those builders walks colorValues in reverse. Two others, contour and highlight, use the color's intensity as is rather than calling adjustIntensity. In the palette path it looks up a ColorSample through PanelDataCenter.getPalette(guid) and copies sample.getSkuId() into item.skuId, along with getSkuItemId(). Those accessor names are being consolidated: the color's value is now getColor() and the sample's SKU identifier is now getSkuGuid(). The share page used yet another name, getValue(), for the same color, which shows the old names were not applied consistently.

The fix is a rename at each call site and nothing more. I am not adding wrappers or keeping the old getters around for compatibility, because the data types are meant to have one name per value. Leaving aliases would let the naming drift again. I have to make sure getColor() returns the same packed int that getRgb() did. It must not return an object or a value with alpha that TemplateUtils.toRgb would handle differently. I also need to check that getSkuGuid() is the same SKU id string the template expects in item.skuId. It should not be some other GUID, such as the palette guid used for the lookup. Intensity and shimmer handling are left as they are.

Other callers of the old getters elsewhere in the project still need a search so the build is clean. A test should export a look with a known color and palette sample. It should confirm that the resulting rgb strings and skuId values are the same as before for the main makeup feature, contour, highlight and palette item paths, including the reversed-order one.